TMDB and OMDb look-ups go through the cache store's generic GET, so every caller gets back a raw response body. Each caller then has to parse JSON by hand, and search callbacks can only pass on plain strings. Callers want typed models for TMDB details, TMDB title and person search, and OMDb search.

Today the cache store interface offers only generic calls. The POST shown returns Call<ResponseBody>, and the GET these look-ups use probably has the same return type. The remote loaders (PersonSearchLoader, searchOmdb, StreamTypeFetcher) therefore work with raw bodies, and their callbacks take String, except StreamTypeFetcher's onResult, which takes Any. I want retrofit to do the parsing, so I'm adding four @GET methods that take a full @Url. Each returns its own model: TmdbModel, SearchTmdbModel, SearchActorTmdbModel or SearchOMDBModel. The callers already build the complete URL, api key included, so passing it through @Url keeps their templates as they are. I'm not moving to path and query parameters, and I'm not adding per-host base URLs.

Other code has to move with this. PersonSearchLoader's onResult becomes a typed callback. searchOmdb's onSuccess becomes typed too, and it now reads its titles from the omdb-specific config fields. A new TMDB title search by stream type also needs searchTmdb. Probably a converter factory for JSON still has to be registered on this retrofit instance; I need to check that. A test should show that a sample TMDB or OMDb JSON body is parsed into the right model, and that a parse failure reaches onError.